In JogPlanBuilder, the private helper that builds a CountTrigger node is called `createLoggingAction`, but it has nothing to do with logging or actions. The misleading name makes the trigger-building code harder to read and maintain. It should get a name that matches what it does, with no change in behavior.

Right now `createLoggingAction(String type)` calls `createNode("Trigger", type)`, casts the result to `CountTrigger`, sets its type and returns it. Its only callers are `createCountTrigger` and `createCountRangeTrigger`. They take that node and set either a single count or a range. So the helper is purely a factory for count-trigger nodes, and calling it a logging action probably misleads anyone reading how triggers get built. I'm renaming it to `createCountTriggerNode`. That follows the existing `create...Trigger` naming and marks it as the shared base step for the two private builders.

The method is private, so the only references to update are those two call sites in this class. The body stays exactly as it is: same `createNode` arguments, same cast, same `setType`. Since nothing about behavior moves, the existing tests that build count and count-range triggers should pass unchanged. I don't see a need for a new test beyond confirming that both paths still produce a correctly typed `CountTrigger`.